The tests create people in several places by copying the same few lines: build a Person with no id, set the name and sometimes the city, then call addNew. SyncTest has its own private helper for this, and other tests repeat it inline. I'd like one shared way for tests to store a person the same way the app does, so the copies don't drift apart.

Right now SyncTest has a private person(context, name, city) helper that builds a Person, sets the name and city, and calls addNew. Its photo test still builds Anna by hand without a city. AppDriver.restartWithPeople, PersonDetailTest.seedAnna and PersonContentProviderTest.person each repeat the same steps inline. I'm moving the helper into AppDriver as a public static addPerson(context, name, city) that returns the stored Person. All of those callers can then use it. Putting it in AppDriver rather than some new utility class makes sense because tests already use AppDriver for app setup. The helper always calls setFrom, including with null.

One edge case is the callers that never set a city. Those will now call setFrom(null) explicitly. That is probably the same as leaving the field unset, but I still need to check that Person.setFrom handles null without side effects. SyncTest can then drop its private helper and call addPerson in both tests. No new assertions are needed. The existing sync-conflict and photo tests should pass unchanged, and that is what confirms the refactor keeps the behaviour.